Every screen builds its title bar and system bar configs with different property names for the same settings. Examples are barTitle, titleStr and title for the title text, and several spellings of the background colour. The names should be one consistent vocabulary so that demos and real screens read alike and stay easy to maintain.

In this file, two composable previews each build a BeanTitleBarConfig for AccountLoginMain. They set the title "测试标题", a white title colour, a transparent background, the ic_back_normal_white left icon and a visibility flag. They do it through names like barTitle, barTitleColor, barBackgroundColor, titleBarIconResLeft and titleBarIconLeftVisible. The activity that goes with it, and the other demo screens, are moving to one set of names: titleText, titleColor, bgColor, leftType, leftImg, rightImg and leftBtnEnable. That makes these previews the odd ones out, so I rename their arguments to titleText, titleColor, bgColor, leftImg and visible. The values stay exactly the same.

The arguments here are all named, so their order doesn't matter. That is not true of the expanded branch in TestCompose, which passes positional arguments; there the constructor's parameter order has to stay as it is. I still need to check that BeanTitleBarConfig really has a parameter called visible. A compile of the previews is the real test, and the preview should look the same as it did before.